The "Show Java console" choice in the launcher form always opens on "No", even when the console is switched on. Anyone who has turned it on sees the form contradict the setting, and saving may quietly turn it back off. The radio buttons should reflect the current console setting when the form is built. The launcher window also has to keep building and launching against the reworked loader and helper classes: the Java runtime details, the loaded launch configuration, and the macOS and general file-open registration. Launching in the same JVM must keep using the configuration's arguments and class path.

Right now the form sets only showConsoleNoRadio as selected. showConsoleYesRadio joins the toggle group without ever being selected, so the state of the showJavaConsole field never reaches the UI. That field already drives run(): when it is set, the wrapper becomes the main class. So the form and the actual launch can disagree. I'll select Yes when showJavaConsole is true and No when it is false. The two buttons share showConsoleGroup, so exactly one stays selected. I still need to check that showJavaConsole holds its final value before this part of the form is built. If it is read later, the buttons would show the default instead. The updateSaveButton handlers should still fire only on user action, because setSelected does not trigger setOnAction.

The rest of the work follows from reshaped collaborators. JavaHomeInspector.getJavaInfo now returns a JavaInstall. That type still exposes getRuntimeVersion and getVersion, so the default-version tooltip logic stays the same, and a failure still leaves the general tooltip in place. JnlpLoader.loadLaunchConfig now yields a LaunchConfig rather than a CodebaseInfo. Its accessors are getJvmArguments and getClasspathEntries, and getClasspathEntries is now typed as List<URL>, so the class path copy is type-checked. The argument list probably still comes back as a raw List, so the copy into ArrayList<String> is unchecked and worth a glance. MacSupport and FileOpenSupport now take the handler through registerOpenFilesHandler and installEventHandler, so the two call sites change and nothing else does. I'm renaming at the call sites, not adding shims to the old names, so only one API is kept.

A test should build the form with showJavaConsole true and with it false, and assert which radio is selected each time. A check on the in-JVM launch path should confirm that the main class, arguments and class path come from the LaunchConfig unchanged.